The abstract CartPresenter holds its ScreenContext in a field named `api`, and subclasses pass it under names like `app` or `session`. The name hides what the dependency does, and `session` collides with SessionManager. The field and parameter should be renamed to reflect their role as a location source.

Today the abstract CartPresenter stores a ScreenContext in a protected final field called `api`. buildRequest calls `api.fetch()`, observes on the io scheduler, and replaces any error with one fixed localized error. Subclasses hand this object in under unrelated names. DeliveryAddressPresenter calls it `app`. StoreLocatorPresenter calls it `session` while naming its real SessionManager `settings`, which makes the code read backwards. I am renaming the field and the constructor parameter to `locationSource`. That describes what fetch supplies without overstating it, and it frees `session` for SessionManager everywhere.

Since the field is protected, I need to check every subclass for direct uses of `api` and update them. Those I know of are DeliveryAddressPresenter and StoreLocatorPresenter. In the same pass I am aligning their own names: `settings` becomes `orderingService` or `session`, and the other CartPresenter's `cartManager` becomes `session`. Behaviour does not change. The fetch chain, the error mapping and the constructor order all stay the same. Existing tests should still pass. They should confirm that load still calls fetch on the passed ScreenContext and that a fetch error still maps to the fixed error.